Screen navigation in the puzzle list screens uses bare integers such as 9, 10 and 11 for screen IDs, both when a screen registers itself and when it switches to another. This makes it hard to see where navigation leads, and a wrong number is easy to miss. Screen references should read by name.

Right now ScreenMyPuzzleList passes the literal 10 to the ScreenBase constructor as its own ID. It calls switchScreen(9) to go back to the more-puzzles list, and switchScreen(11, true, hMyPuzzle) to open a puzzle. The same kind of magic number appears across the sibling screens and in showLeavePuzzle arguments. I'll use the named ID constants, presumably reachable through ScreenBase since the screens use them unqualified, for example ID_MY_PUZZLE_LIST, ID_MORE_PUZZLE_LIST and ID_MY_PUZZLE. I considered per-class private constants, but they would repeat the numbers in many places and could drift apart, so one shared set is better.

This has to stay a pure rename. Each name must map to the same integer it replaces, or navigation silently breaks. The request code 12 passed to startActivityForResult in ScreenMyPuzzle also becomes ID_MY_PUZZLE_IMAGE_GRID_SIZE, and it probably has to keep matching whatever the result handler checks. Tests should pin that each screen reports its expected ID and that back and select actions land on the same screens as before.